The ticket refund screen (TicketRefoundActivity) still lives in the old com.mirazo.order package and depends on the old helpers: the old BaseActivity and its initBackButton/initTitle header calls, ToastUtils, and OrderRepository. The rest of the order screens, such as order details, are moving to com.mirazo.trainticket.order and the shared trainticket base activity, biz classes and utilities. The refund screen should move with them so the order module is consistent. It should keep its title "退票说明", show a "常见问题" entry in the header, keep the back button, and send the same refund request as before.

Today the activity extends com.mirazo.BaseActivity. It builds its header with initBackButton and initTitle and shows the empty-reason warning through ToastUtils.show. On confirm it creates an OrderRepository and calls requestRefund with the ticket id, reason, refund type and a RefundCallback. refundType starts as "0" and is sent as it stands unless the radio group changes it. The progress bar is shown before the request goes out, and hiding it is left to the callback. Order details is being rewritten against com.mirazo.trainticket.BaseActivity, OrderBiz, NetUtils and T, so leaving this screen on the old classes probably means keeping two parallel helper stacks alive just for it.

I'll move the class into com.mirazo.trainticket.order and point the imports at trainticket's BaseActivity and FAQActivity, OrderBiz and com.mirazo.utils.T. The header becomes setHeadBar("退票说明", "常见问题", -1, this) plus setLeftButton(this). The -1 probably means no icon for the right-hand entry, but I should confirm that in BaseActivity. The request goes through OrderBiz.refundOrder with the same four arguments. I could wrap the old helpers behind the new names instead, but that keeps the old package alive for one screen. The signatures already line up, so moving the class is the smaller change.

The behaviour has to stay the same. An empty reason still toasts "请填写退票说明" and sends nothing. The default type is still "0". The callback still gets the type that was actually sent. RefundCallback has to sit in the same package, because it reads activity.progressBar through package access and calls finish. In its onError, a positive code counts as success: it toasts that the refund (or the non-voluntary refund when the type is "1") was submitted, then closes the screen. Any other code toasts the message, or "未知错误" if it is null. The AndroidManifest entry and every Intent that starts this activity need the new package, and I still need to check each caller.

Tests should cover three cases. An empty reason shows the toast and never calls refundOrder. A filled reason calls refundOrder with the ticket id, the reason and the selected type, or "0" if the radio group was never touched. On success the callback hides the progress bar and finishes the activity; on failure it hides the bar and stays on the screen.